The signature check run before installing a downloaded APK is hard to follow because its names are wrong. The field called packageName holds an APK file path, and "localSig" is really the installed app's signature. Rename everything to match what it holds, without changing behaviour.

Today PackageScanTask reads the signature from packageInfo.applicationInfo.publicSourceDir, which is the installed copy, and stores it as localSig. It then reads a second signature from the field named packageName and calls that installedSig. That field is also what installApk receives, so it is really the downloaded APK's path. The callback shows the conflict dialog with label, but HomeActivity puts that value into the REMOVEAPP title tag, so it is probably the package name used for uninstalling. The logic is correct. Only the names mislead.

I will rename the fields and parameters rather than reorder anything: installedSig, apkSig, pkgName, apkFilePath. PackageScanCallback and showSignatureConflictDialog's parameter need the same treatment. The constructor's argument positions stay the same, but its callers still need a look to confirm they pass the path third and the package name fourth. A test should pin down three cases. When the installed signature is non-null and differs from the APK's, the dialog gets the package name. When it is null or equal, installApk gets the file path.